Several comments in the Compose lambda classes still refer to composer calls by short letter names such as R(), p(true), p(false), Z, W, O and L/g0. The code itself calls skipToGroupEnd, endNode, endReplaceGroup, startReusableNode, startReplaceGroup, shouldExecute and rememberedValue/updateRememberedValue. These comments should name the real methods, so readers can match each note to the call it explains.

In this lambda, two comments are stale. One says composer.R() skips the group when the low two bits of changed equal 2. The other says every Z must be matched by one p(true), and that children come before composer.p(true) closes the node. The code around them calls shouldExecute, skipToGroupEnd, startReusableNode and endNode. The old letters no longer appear in the code, so the comments point at calls a reader cannot find. I am rewording only the comments, to skipToGroupEnd(), endNode() and startReusableNode. The rule itself stays the same: each startReusableNode pairs with one endNode(), and children are emitted before endNode(). The shouldExecute condition, (changedValue & 3) != 2, also stays as it is.

The same fix belongs in the sibling lambda classes, which mix in p(false) for endReplaceGroup and W for startReplaceGroup. I map p(true) to endNode and p(false) to endReplaceGroup, following the calls that sit next to each comment. Names that are still short in the code, such as composer.S, ComposerKt.z and columnScope.b, stay unchanged. No behaviour changes, so there is nothing for a test to check beyond the build still compiling.